The web pages for the monthly diary count share, the diary editor and the diary detail view each load from a hard-coded address in its own screen. Switching hosts or environments means editing several classes. These page addresses should be configured in one place.

Right now CountSharePop builds its share URL inline. It takes a literal base address for the count-share page and appends the result of StringUtils.getWebParamsStr(context, pMap), then calls loadUrl. DiaryEditActivity does the same for the edit page, and DiaryDetailActivity does the same for the detail page. Each literal is fixed at the call site, so pointing at another host means finding every string. I'm moving each base address into a constant on BaseConfig: DIARY_COUNT_SHARE, DIARY_WRITE_URL and DIARY_DETAIL_URL. Each site then concatenates the constant with the same params string as before.

Another option is to write a small URL-builder helper. That seems unnecessary, because the query building already lives in getWebParamsStr and only the base differs. The constants must keep the exact path segments the literals had, with no trailing separator, because the params string is appended directly. Probably other web URLs elsewhere deserve the same treatment, and I still need to check those. A test should confirm that each loaded URL equals the configured base followed by the params string.